The review list shows wrong dates and mishandles the reply box. Review dates come out as if the timestamp were an offset from now, so every review looks recent. Only the review a developer taps should show the reply input, preloaded with the existing reply. Instead, that input is hidden on every row, and the other rows hide their developer responses. Dates should be correct and replying should work.

Right now ReviewAdapter reads an item's time as seconds relative to now and computes System.currentTimeMillis() + time * 1000. The server actually sends epoch seconds, the same as the response's updated field further down, so a real timestamp gets added onto the current time and lands in the future. A missing time ends up as "now" instead of the epoch. The fix is to drop the offset and compute time * 1000L. The long literal matters because time may be an int, and multiplying it by 1000 as an int would overflow.

The selection branch is inverted. It tests position != selectedPosition, so every unselected row hides its response block, and the input is set GONE in both branches. So no row ever shows the input. I'll flip the test to position == selectedPosition and set developer_response_input to VISIBLE there. The existing clear-then-preload logic stays, so a recycled row doesn't keep stale reply text. The else branch keeps the input GONE and shows the response only when one exists. I'll correct both comments to match.

Tests should check that a known epoch value formats as the right date. They should also check that exactly the selected row shows the input, prefilled with the reply, and that other rows keep it hidden.